Redeeming a promo code grants 200 experience and shows the success message even when the code lookup fails, for example when the device is offline. It should grant nothing in that case and tell the player that the network connection is missing. Two more gaps: a code made only of symbols and spaces should count as empty, both when redeeming and when creating a code. The tests should cover all three cases.

PromoCompleteListener.onComplete calls addExperience(200.0) on every completion and then, when a result listener is set, writes the success text into promoMessage, whatever the task's outcome. A failed read therefore behaves the same as a successful one. I'll gate the grant on task.isSuccessful() and pick the message from the same flag: the success text when granted, and the network error string when not. Doing this in the listener keeps the single place that reacts to the read result. The alternative of adding a failure listener elsewhere would split one outcome across two callbacks. The loading state and the balance refresh should still run on failure.

In the test, I can drive the listener directly with Tasks.forException and a null second argument. I'll check that experience stays at the earlier value plus 200 and that the message view (2131363553) shows R.string.network_error. For input cleaning, redeeming " !?- " should show promo_empty_message just like "". In the create dialog, typing "!?" should leave submitButton not clickable. This probably needs the cleaning to run before the emptiness check, and I still need to look at where that happens. The new PromoCompleteListener import is needed for the direct call.